The email login screen in the sign-up module no longer builds against the current shared base library and sign-in widgets. It still calls the input field, toolbar, title container, text styles, email validation helper and activity lookup by names and forms they no longer accept, and it reads the view model's login-clicked state the old way. Other sign-in screens are being moved to the same conventions. The login screen should compile again and behave as before: same fields, same error gating, same navigation and the same result on success.

The screen builds a ConstraintLayout with a BaseCommonToolBar, an email AuthCustomInputField and a password AuthCustomInputField. Between them is a TitleContainerMandatory whose "Forgot Password?" link navigates to "home/login/reset_password". Below that is a sign-up prompt. When loginSuccess is true it looks up the Activity, adds the LOGIN_CODE extra with "LOGIN_SUCCESS", sets RESULT_OK and finishes. The email field shows an error only when the stored email fails validation and isLoginClicked is true, so an untouched form is not marked as wrong.

The screen stopped compiling because the APIs around it moved. AuthCustomInputField now takes placeholderText, onInputSave, inputType, iconRes, onErrorChange and initialValue. CreateYourPasswordScreen and SignUpScreen are switching to these same names, and they replace hint, onValueChange, type, icon, onFocusChange and value here. TitleContainerMandatory uses subtitle instead of subTitle. Email validation has become a property, isEmailValid, on the string, as validateInput and SignUpScreen now use it. findActivity is an extension on Context, imported from ComposeBaseExtensions, so the call becomes context.findActivity(). The view model probably exposes isLoginClicked as a function returning the flow now, so I call it before collectAsState. I still need to check that in the view model itself.

I am mapping each old argument to its new name rather than wrapping the new widget in a local adapter with the old signature. The sibling screens take the direct route, and a shim would only preserve naming nobody else uses. I keep the values exactly as they are: the same placeholders, the same writes into viewModel.userCredential.value, the same keyboard actions and focus requesters, and the same no-op error callback. That way the only behavioural question is whether the renamed parameters mean the same thing.

Two spots are not pure renames. The toolbar no longer takes backgroundColor, and ResetPasswordScreen passes its dark colour as navIconColorTint. I do the same with baseDark900. That changes what the colour applies to: the navigation icon rather than the bar background. Given a dark value on a screen with a light body, the icon was probably the intent, but I should check the screen visually. The text styles heading.body and heading.link are gone from stBaseTextStyle. I replace body copy with bodyText.md.regular and the "Sign up" link with bodyText.md.medium. These match subtitleTextStyle and linkTextStyle in the widgets' styles, so the login screen and the widgets share one scale. Sizes or weights may shift slightly.

The edge cases stay as they were. When findActivity returns null, the `return` still exits the whole composable, which skips ShowSignInErrorModal and InitObserver for that pass. I am not changing that here. The error expression still combines the validity check with isLoginClicked using &&. Because isEmailValid is now a property, it is read without parentheses. The field's initialValue is now read from userCredential, the same object onInputSave writes to. So I need to check that initialValue really only seeds the field and does not fight the typed text on recomposition.

Beyond compiling, a test should pin down the behaviour. An invalid email shows no error until the login button is pressed, and shows one afterwards. Text typed into each field ends up in userCredential. Tapping "Forgot Password?" navigates to "home/login/reset_password". A successful login finishes the activity with RESULT_OK and the LOGIN_CODE extra set to "LOGIN_SUCCESS". A quick screenshot comparison of the toolbar icon and the text styles would catch unintended visual drift.